Activities that the Robolectric screen tests start, such as the revenue settlement test, stay open once a test finishes. Later tests in the same run can then pick up stale activities or state. Every activity a test opens should be closed after that test, so each test starts clean.

Today RevenueFragmentTest, like the other screen tests, sets up a shared StandInServer in a @BeforeClass method and then drives activities through AppHost. Nothing closes what a test launched. Those activities probably outlive the test and can stay registered or keep handlers running, which lets one test's screens bleed into the next. I could add an @After method to each class, but the same cleanup is needed in a dozen or more test classes. A JUnit rule fits better: each class declares one @Rule field, an ExternalResource that AppHost.closingActivities() returns, and the teardown logic lives in one place.

Every screen test class needs the same field and the imports for Rule and ExternalResource. The rule has to work alongside the existing @BeforeClass server setup without changing it. What closingActivities does internally, for instance how it finds the open activities, still needs a look. A test should pin down that after one test ends, no activity it started is still alive when the next test begins.